The favourite statuses screen no longer builds against the interfaces the rest of the status saver code now exposes. Its file-moved callback, the hidden-photo listener call, the ad-slot position helper, the promo view factory and the video trash task have all changed shape. The ad, cross-promo and lock-to-private flows are also moving out to shared status saver helpers that need to reach into the fragment's state. The screen should compile again and keep working exactly as before: favourites listed, native ads or cross promos in the ad slots, and the lock and trash flows finishing cleanly.

Right now FavouriteStatusFragment drives everything itself through private members. It loads the app info tail with loadAdsTail, loads promos straight from CrossPromoManager.loadPromos and loadAlternatePromos, and requests the native ad through loadNativeAd. It starts locking with MoveSelectionToPrivateFromHostTask and reports hidden photos through onHiddenFragmentInteraction. For trashing it calls setMovedFiles on MoveVideoInTrash with every index, then receives onFilesMoved(posList: ArrayList<Int>, ...). Each of these touches an API that has changed around the fragment, so the file no longer compiles.

The root cause is a wider restructuring. The status saver code is being split so that ad and promo loading, and the lock flow, live in top-level helpers and task classes in the com.ixrovel.music.statussaver package. The sibling screens StatusSaverVideoFragmentNew and StatusSaverScreenNew are already opening their fields to internal for the same reason. For those helpers to read and write adapter, nativeAd and appInfo, fire resultLauncher, and call back into activateCrossPromos, loadAlternateCrossPromos, showLockDialog, openPrivateScreen, moveToPrivate, moveToTrash and the two converters, those members have to become internal. The same goes for the nested FavouriteStatusAdapter and the companion's isVideoFile. I'm keeping them internal rather than public so nothing outside the module gains access. Members the helpers don't need, like crossPromos, crossPromoReason and allItems, stay private.

The calls then get repointed. applyAppInfo replaces loadAdsTail inside the same IO block. fetchActivationPromos and fetchAlternatePromos replace the CrossPromoManager loaders. The native ad request goes through the package-level requestNativeAd, which I fully qualify to keep it apart from the fragment's own private requestNativeAd of the same name. StartLockFlowTask takes the place of the old lock task, and the listener call becomes onHiddenPhotosChanged. I could have kept thin private wrappers around the old names, but the sibling fragments are moving to the shared helpers, and wrappers would just fork behaviour.

Several small API shifts need care. The position helper now exposes getItemCount() instead of an itemCount property. CrossPromoManager.createPromoView probably wants a non-null reason, while the adapter's reason is nullable. I'll fall back to "load_failed", which matches the fragment's own initial crossPromoReason and the comment that load-failed reasons report as failed. MoveVideoInTrash no longer takes a list of moved indices, so I drop the setMovedFiles call and let the task trash the list it's given. IMovedFilelistener.onFilesMoved now passes a nullable list of failed paths instead of positions. The body keys off pendingAction rather than the list, so it should only need the new signature. I still need to confirm that nothing downstream relied on the positions.

The behaviour to preserve is subtle. Promos show only while no native ad exists. A native ad arriving mid-load drops the promos. For alternate promos the first result wins, and alternateCrossPromosRequested blocks repeats. The pending chained action is cleared before it runs, so the chained task's own callback ends the flow. Moving the loading into helpers must not reorder those checks. The isActivityAlive guards after each IO hop must stay where they are.

A test should pin down a few things. A native ad that arrives during the promo fetch should leave crossPromos empty. A null reason should render a promo tagged as failed, while "offline" maps to fav_status_offline. Trashing a mixed selection should call onFilesMoved once per chained step and finish with the list refreshed. isVideoFile should still treat "clip.MP4" as a video and a name with no dot as not a video.